The settings option list (language and theme choices) has fallen out of step with the shared select-row cell and the UI-thread helper it depends on. Those have been consolidated into a single table-cell style and a single way of posting work to the UI thread. This adapter still uses the old accessor, index field, label setter and activity-specific posting call, so it no longer fits the shared code. It should be brought in line so the language and theme rows still show the right names, mark the current choice, and hand list updates to the activity's UI thread.

Right now, each language or theme row builds a SelectRowView when none is recycled and calls createRow(). It uses getView() as the convertView and stores the section in sectionIndex next to rowIndex. It writes the formatted name through setLabel on views.valueLabel. It then posts a ViewUpdateTask with kind 4, whose selected flag is true only when the row's language or theme equals appState's. The list hand-off at the end goes through AppHelper.runOnActivityUiThread with a z1_2 built with 6 or 7.

The row cell is now treated as a plain TableCellView. Its holder keeps the caption as label, along with a notation marker and a separator. The cell exposes getCellView(), a columnIndex field and setCellText(). On the helper side, the separate posting entry points, such as runOnMainThread, post and runOnActivityUiThread, are collapsed into runOnUiThread, with an overload that takes the activity. LanguageListAdapter, OrderTypeFragment and UserProfileFragment are moving to these same names, so this adapter has to follow. Keeping old aliases on the cell or the helper would leave two ways of doing the same thing, and this file would be the only caller still needing them.

One detail needs care. The section number goes into a field now called columnIndex. Whatever reads it back, probably the row click handler, has to treat it as the section the way it treated sectionIndex, and I still need to check that. The selected-state logic, the task kind 4 and the 6/7 arguments to z1_2 must stay exactly as they are. The only change is that the z1_2 hand-off goes through the activity overload of runOnUiThread instead of runOnActivityUiThread.

A test should check three things. Language and theme rows show the names from ValueFormatter. Only the row equal to appState.language or appState.theme is marked selected. Recycled rows get fresh indices and text. It should also confirm that both list hand-off modes still reach the activity's UI thread with the right z1_2 kind.